When a cart line is split across two warehouses, the cart does not reliably track each part against its own warehouse. If one warehouse later runs out, refreshing the cart should mark only the part that warehouse supplies as not orderable. The rest of the same SKU and other items should stay orderable. Likewise, a named cart (such as a wishlist) whose line is split over two warehouses should still be shown and moved into the regular cart correctly. This matters because customers otherwise see wrong availability, or lose split lines when moving items.

The cart tests already cover splitting. A shirt with 2 in stock at one warehouse and 3 at another, ordered 3 times, ends up split into lines of 2 and 1, each orderable. What nothing checks is what happens afterwards. When the second warehouse's stock drops to zero, `refreshInventories` should turn off `ableOrder` only for the shirt line of quantity 1 that it supplies. The quantity-2 shirt line and the shoes should stay orderable. The named-cart test uses one inventory of 5, so splitting never happens there. I suspect both the refresh and the move-into-cart path treat a SKU's stock as one pool, or only look at one inventory record. I still need to check the service code for how each split line remembers its source.

On the test side, the split setup creates a second inventory for the shirt inside `shop.inTransaction`. I want the same thing for the named-cart test, and I need the created `Inventory` back so I can zero its quantity and save it. So I'll pull that block into a small private helper that returns the saved inventory, rather than copying it. Setting the quantity to 0 outside a transaction and then calling `inventoryService.save` matches how the existing last test changes stock before refreshing.

The refresh assertion should be exact. A line is orderable unless it is the shirt line with quantity 1. That pins down that the shirt line of quantity 2 is unaffected and that shoes are unaffected. For the named cart, I'll stock the SKU with 1 in each of two warehouses and add 2. This forces a split before the move, and the existing checks on display and move then cover the split case. Any service fix for per-warehouse availability or moving split lines has to satisfy both.